The push-message extractors in the handler package are unreadable. They refer to RxJava types and operators, and to the logging call, through names like rx.f_2, rx.c.f_2, .e, .i, .b, .a and g.a.a_2.a. Anyone reading or changing the code has to guess which operator each letter stands for. TicketSequenceExtractor and its sibling mappers should state their real types and operators (observable, transformer, filter, map, scheduler switching, warning log). The behaviour must stay exactly the same. That way the pipelines can be reviewed and changed with confidence.

At present TicketSequenceExtractor implements an interface written as rx.f_2.c_2. Its extract method takes a stream of PushMessage and does four things. It keeps only messages whose payloadType equals "TicketListUpdated". It parses each payload with a Moshi adapter for TicketListUpdatedJson and returns getTicketSequence. It moves work onto session.backgroundScheduler() and then delivers on session.mainScheduler(). If parsing throws IOException, it logs through g.a.a_2.a and throws IllegalArgumentException with the same message. The call override casts its argument and hands it to extract. The letter names hide all of this, even though the steps themselves are clear from the anonymous classes.

I plan to rename each reference to the RxJava 1 and Timber names whose roles match what the code does. The interface becomes Observable.Transformer, the stream type becomes Observable, and the anonymous classes become rx.functions.Func1. The steps become filter, map, subscribeOn and observeOn, and the log call becomes Timber.w. I am not going to restructure the raw, untyped Func1 bridges in this class. Adding generics the way the sibling mappers use them would be tidier, but it goes beyond a pure rename. WebViewUrlMapper, PaymentCardMapper and CreditsAccountEventMapper get the same treatment, including groupBy, flatMap, GroupedObservable and getKey.

Because the order of operators and the schedulers must not change, a test should check three things. It should feed mixed push messages and get back only ticket sequences from "TicketListUpdated" payloads. It should check that a malformed payload fails with IllegalArgumentException carrying the payload text. It should also check that subscription and observation use the provided schedulers.